The player bytes slot adapter relies on a sub-layout lookup from Guava's Iterables, which ties this class to that library even though the project has its own helper for the same job. It should drop the Guava import and keep deciding whether an ad break has a media child exactly as it does now.

Today hasAdChild passes adBreak.getSubLayouts() to Iterables.g and casts the result to AdLayout. It returns true only when that child is non-null and carries MediaLayoutMetadata. An empty list throws NoSuchElementException, which the method catches to return false. The Guava import exists only for this one call. I want to route the call through the in-package helper avra.g instead and delete the import. avra is an unclear name, but it needs no import, which suggests it lives in the same package. I'm not rewriting the lookup by hand, because the shared helper keeps the picking rule in one place. I'll also update the doc comment so it names the helper actually used.

The risk is behavioural drift. I still need to check that avra.g picks the same element as the old call and that it still throws NoSuchElementException on an empty iterable. Otherwise the catch block silently stops covering the empty case. The null check on the child should stay. Other callers of Iterables.g elsewhere probably need the same switch.

A test should pin down three cases. An empty sub-layout list gives false, a child with MediaLayoutMetadata gives true, and a child without it gives false.